Both the namespace table in the XSL wizard and the font mapping panel show a "remove all" button, but pressing it does nothing. The namespace table's own documentation even admits that the command is not handled. Users who want to clear a list have to select and delete rows by hand. Pressing "remove all" should empty the list in both places. Tests should show that the table has no rows afterwards.

KeyValueTable extends ListEditorPanel, and its actionPerformed reacts only to "add" and "remove". "remove-all" falls through with no effect, and a doc comment says so plainly. FontMappingPanel's handler has branches for removing selected rules and for "clear", which calls clearAll, but nothing for "remove-all". The button exists and fires its command, and no one listens. I'll add a "remove-all" branch to each. In KeyValueTable, setEntries(null) is the simplest way to reset the model, since it is already the method for replacing the entries. That it treats null as "empty" is an assumption I still need to check. In FontMappingPanel I'll call mapping.clearMapping() rather than reuse clearAll(), because "clear" probably does more than drop the rules. I also still need to look at whether clearMapping refreshes mappingTable, or whether the table needs a notify.

For the tests I'll use WizardTest, which already has the pieces I need. In the stylesheet wizard test, after the XSL is produced, I find the NamespacesPanel. On the EDT I click add and then remove-all, and I assert that its JTable has zero rows. Adding a row first makes sure the clear really removes something. I do the same for FontMappingPanel, using listEditor's add and remove-all buttons and then checking mappingTable.getRowCount(). That means opens() has to give back the panel instance. The tests rely on getAddButton and getRemoveAllButton, plus listEditor and mappingTable, being reachable from the test package, and that still needs confirming.